The meetup slot screen works, but its Kotlin code is full of compiler warnings and confusing names. It uses not-null assertions on the adapter and the meetup DAO, casts lookup results to a type they probably already have, builds an object it never uses, and calls Java-style getters and setters on Calendar. The loop variable over fetched meetups is called `list` and the second slot request is `meetupRequest1`, which makes the code hard to follow. This should read as clean, idiomatic Kotlin with clear names, and the slot behaviour must stay exactly the same.

Right now `SelectMeetupActivity` builds a `MeetUpRequestAdapter`, clears the meetup DAO, fetches the meetup list, and stores each meetup after converting its time with `MyDateTime.getLocalDate`. Then `prepareList` walks the hours of a day. For each hour it makes a `MeetupRequest` for the full hour, and in one branch a second one for the half hour. Each request is marked as requested when the DAO has a meetup at that exact millisecond-truncated time and that meetup's `id` is positive. The logic is fine. The trouble is how it reads: `adapter!!` and `meetupDao!!` appear all over, lookups are cast with `as Meetup`, and `prepareList` creates a `val meetup = Meetup()` that nothing reads.

The `!!` operators are there probably because `adapter` and `meetupDao` were once nullable, or were written that way by habit. Before I drop them I need to confirm that both are declared with non-null types, for example as `lateinit` or initialised properties. If they are not, dropping `!!` will not compile and the declarations must change too. The cast `as Meetup` is only redundant if `findByMeetupDate` returns a typed `List<Meetup>`. I'll check the DAO signature rather than assume it. If it returns something untyped, the cast has to stay or the DAO needs typing.

For names, I'll rename the loop variable in `getMeetupList` from `list` to `meetup`. Each item is one meetup, and `prepareList` already uses `list` for the slot list being built, so the same name meaning two things is misleading. I'll rename `meetupRequest1` to `halfHourRequest`, since that is what it is: the slot set to minute 30 of the same hour. I'll also switch `calendar.setTimeInMillis(...)` and `getTimeInMillis()` to the `timeInMillis` property. Kotlin maps these to the same Java calls, so behaviour cannot change. Once the dead `Meetup()` local and the `as Meetup` casts are gone, the `Meetup` import is unused and goes too. I'll check that the `Meetup` constructor has no side effects worth keeping, but it is probably a plain model.

I'm choosing a mechanical cleanup over a restructure. I could pull the duplicated lookup into a helper, and it is tempting to call `findByMeetupDate` once instead of twice per slot. I'd rather not mix that with a rename pass. The comments around this code describe exact-equality matching, the millisecond truncation, and the "first meetup only, id > 0" rule. I want that behaviour to stay visibly identical so a reviewer can check it line by line. The same idiom fixes are probably worth making in other activities that share these patterns, such as getter calls, `Integer.MAX_VALUE`, capitalised locals and redundant `!!`.

The edge cases I care about are the ordering in `getMeetupList` and the key format. `removeAll` still runs before the request, so a failed load still leaves no slot marked. Times are still stored in the `getLocalDate` form that `prepareList` matches against. The `/ 1000 * 1000` truncation stays on the half-hour slot, and `AM_PM`, `MINUTE` and `SECOND` are still set in the same order. Renaming the loop variable also must not capture the outer `list` anywhere. Inside that callback nothing else refers to `list`, so the rename is contained.

A test should pin down the observable slot output. Given a set of stored meetups, `prepareList` for a day should produce the same `MeetupRequest` times and `hasRequested` flags as before. That includes a meetup at a half-hour time and one with a non-positive `id`, which must show as not requested. Another test should check that a failed meetup request leaves every slot unmarked, because the DAO was cleared first.